The currency picker sheet is part of the widget settings code, yet the widget configure screen and the home screen both use it. It should belong to shared home dialog code so every caller relies on one common sheet, not on widget internals.

Right now WidgetConfigureActivity imports WidgetSettingsKt and calls WidgetSettingsKt.CurrencySelectionSheet in the branch that shows the currency picker. It passes the flag z, portfolioState.defaultCurrencyCode, portfolioState.currencyItems, onCurrencySelected, onDismiss2, the composer and two zero flag ints. The SwitchableContent lambda makes the same call with its captured fields. The sheet is probably meant to be shared, so leaving it under app.widget.compose ties unrelated callers to the widget package. I'm moving it to HomeDialogs in app.home rather than keeping a forwarding wrapper in WidgetSettingsKt, which would leave two entry points.

The signature stays the same, so each call site only needs its import and qualifier changed. The same arguments are passed in the same order. I still need to search for any other WidgetSettingsKt.CurrencySelectionSheet callers and confirm that the moved composable keeps its recomposition-flag handling. A test should check that the configure flow still opens the sheet with the default currency preselected and that the select and dismiss callbacks both fire.